The job tests set up their users through ProfileFixture.generateChart or generateChartAndReport, which skip how a profile really enters the app. Each test that drives an intent service also builds and handles it by hand. The QnA report tests should start from a profile added the way the app adds one. They should run the queued QNAIntentService the same way the other job tests run their services. Then the job tests share one path from profile to report and stay consistent when setup changes.

Today QnaReportJobTest gets its user from ProfileFixture.generateChart(). The two retry tests fetch the queued intent with nextService(QNAIntentService.class) and then call Robolectric.buildIntentService(...).create().handleIntent() inline. That helper is imported from a jobs-package JobSteps. QuestionOfTheDayJobTest and AboutMeJobTest use generateChartAndReport(), which bundles the report step out of sight. AboutMeJobTest and QuestionOfTheDayJobTest now make that step an explicit runService(QNAIntentService.class) after addProfile("Asha"). So this test should follow the same pattern instead of keeping its own fixture.

I'm pointing the static imports at the shared com.calrolix.astrology.tellmyluck.JobSteps, which holds the shared steps: tap, splash launch, started activities, profiles. From it I take addProfile, nextService and runService. The first test still needs nextService. It inspects the queued QNA intent before the screen is built, so it keeps that helper rather than running the service at once. The retry tests only need the service handled, so runService replaces the inline build-and-handle chain.

There are edge cases. addProfile presumably queues QNAIntentService as the real profile flow does, so nextService and runService still find an intent; I should confirm that. The failing-front setup in the retry tests must still be in place when runService executes. That holds because the call stays inside the try block, before front.stop and the other server's stop or the backend restart in finally. The old jobs.JobSteps and ProfileFixture may become unused and need a look. The existing assertions stay as they are: the report is stored and notified, a retry goes to the random URL, and a failed retry is an error. Those assertions should still pass against the new setup.